Across the service classes, every place that opens the local SQLite database builds its own connection with the name "PCM" and the version 1 typed in by hand. The name and version live in dozens of call sites. Bumping the schema version, or renaming the database, means editing each one, and any site that is missed would open the database with a different name or version from the rest. I want every connection to take its name and version from one shared definition, so that changing them later is a single edit. Behaviour should otherwise stay the same.

Right now each method in DataService that touches the database creates a DBConnection inline with the literal "PCM" and the literal 1. These include parseCarTypeInfo, insertSendMessage, insertBaoyangMessage, getMaxDistance, uploadTotalOilWear, uploadCrashInfo, getMessage and the two backup-query blocks. The same pattern repeats in FeiYongTongJiService, FuelStatisticsService, MileageService, FuelConsumptionService and LichengService. Nothing ties these values together. They only agree because everyone copied them.

That is fragile, because DBConnection is probably an SQLiteOpenHelper subclass, and the version argument decides whether onUpgrade runs. If I later bump the schema to 2 in one place, a caller still passing 1 would ask the helper for an older version. That usually fails with a downgrade error, or at least behaves inconsistently. A caller with a typo in the name would quietly create a separate empty database file. The version is the value most likely to change, so it is the one that most needs a single source.

I'll reference the name and version from com.quavelix.db.DBData as DBData.DBNAME and DBData.DBVERSION, alongside DBConnection in the db package. Each service file gets an import of DBData. Every constructor call then passes those two fields in place of the literals. I still need to confirm that DBData holds them with values matching today's literals, "PCM" and 1. If they differ, the first launch after the update either opens a fresh file or triggers an upgrade path, and neither is what I want from a pure refactor.

The code suggests two other options. One is to give DBConnection a constructor that takes only a Context and fills in the name and version itself. That would be tidier, but it changes the helper's API, and I'd rather keep this change to a mechanical swap at the call sites. The other is a shared singleton helper, which would also fix the habit of opening a new helper per method. That changes connection lifetime and closing behaviour, so it is a separate piece of work. Keeping the four-argument constructor and passing null for the cursor factory as before means each call behaves exactly as it does now.

A few things need care. Some calls are split across two lines, for example in one of the backup queries and in uploadCrashInfo, and those must be caught too. In FeiYongTongJiService, getAddOilPriceList reassigns dbcon after it has already called getReadableDatabase on the old one. That is odd, but it is not mine to fix here, so I only change the arguments. I also need to grep the project for any remaining "PCM" literals, including in activities, so that no call site is left on hard-coded values. The comments about SQL built by string concatenation in these services describe existing behaviour, and I leave that behaviour alone.

For testing, the key check is that an existing install still opens the same database file with its data intact, and that no onUpgrade or onCreate runs on first launch. A small unit or instrumentation test can assert that DBData.DBNAME equals "PCM" and DBData.DBVERSION equals 1 for now. After that I'll exercise a read path such as getMaxDistance and a write path such as insertSendMessage against a pre-populated database.